On the chat list screen, the search box filters only the post chats, even while the quote tab is open, so users can't find a quote conversation by name. The search should filter whichever tab is showing. Tapping a row in a filtered quote list must also open the chat with the person shown in that row, not someone else.

Right now both onQueryTextSubmit and onQueryTextChange call mAdapter.getFilter().filter(...), so a query only ever touches the post adapter. The comment above them even says so. The activity already tracks which tab is showing through isPost, so I can pick the adapter at call time: mAdapter when isPost is true, otherwise mQuoteAdapter. I'm assuming mQuoteAdapter exposes a getFilter() the same way mAdapter does; I'll confirm that before relying on it.

Filtering the quote list creates a second problem. The quote click listener reads quoteChatsList.get(position), which is the unfiltered backing list. Once the filter shrinks the list, a click position stops matching that list, and the user lands in the wrong chat. Reading adapter.getItem(position) returns what the adapter is actually displaying.

A test should post two quote replies from different users, switch to the quote tab, and type a prefix that matches only one of them. It should then check that exactly one row remains and that clicking it opens ChatActivity with that user's uid and the quote's pid.